The periodic timer and status sync helpers no longer match the current sync-handler and connectivity APIs, so this part of the view-model layer does not build. They should compile again while working exactly as before: a per-second timer countdown, and a status poll every 50 seconds that runs only when online and the current task is accepted or in shipment.

Today startSyncTimer and startSyncStatus register their tasks through SyncDataHandler.startPeriodicSyncTask with a named argument key, and the status poll checks connectivity with isConnected(). The shared APIs appear to have moved on. The handler's parameter seems to be named taskName now, and connectivity exposes isConnected as a property. Sibling use cases are being moved onto the same forms: isConnected, getUserId(), and request's function parameter. So the fix here is to follow those names. Wrapping the old ones in shims would leave two ways to say the same thing. The logic stays as it is. The timer still derives its start value from endValue minus now, divided by 1000, and counts down without going below zero. The status poll still skips a null task, because a null status is in neither allowed state.

One edge case matters. isConnected must be read on every tick, not captured once. A property getter gives that, as long as it is not backed by a stale snapshot, and that still needs a look. TIMER_SYNC's value is "TIMER", and I should check it does not clash with the TIMER name. A test should check that status() runs only when connected and the status is ACCEPTED or SHIPMENT. It should also check that the countdown stops at zero.